On the score detail screen, switching tabs while a request is still loading files the late response under whichever tab is active when it arrives. The data ends up in the wrong list, and the paging cursor and the "already loaded" state get updated for the wrong tab. A failed request also leaves the pull-to-refresh or load-more spinner running. Responses should land on the tab that requested them, and failures should stop the indicator.

Today the 1000 handler case runs getDetailData, updateStartId and updateFirstClick, and all of them key off the field requestType. That field reflects the tab selected at the moment the message is handled, not the one that issued the request. The worker thread knows the request's `type`, but it puts only the JSON into the Message, so that information is lost. If the user switches tabs in between, the response is parsed into the wrong cache, and the wrong tab's start id and first-click flag advance. Separately, cases 1001/1002 only show the alert dialog. pullToRefreshLayout is never told to finish, so the indicator keeps spinning after an error.

I'll carry `type` in msg.arg1. In case 1000 I save requestType, set it to msg.arg1 around getDetailData and again around updateStartId/updateFirstClick, and restore it before changeData and notifyDataSetChanged. That way the adapter still shows the current tab. I'm choosing this over rewriting those helpers to take a type parameter because it keeps the change local. For errors, I'll mirror the success branch, with the same IsUp and null checks, but pass 1 to loadmoreFinish/refreshFinish to signal failure. pullToRefreshLayout may still be null before the first pull, and the checks cover that. A test should fire a request for one tab, switch tabs, deliver the response, and assert that it populated only the original tab's data and cursor. Another should check that the indicator finishes on the 1001/1002 paths.